On the register, forgot-password and change-phone screens, editing the phone number while the verification-code countdown is running makes the "send code" button clickable again. That lets users request codes repeatedly. The button should stay disabled until the countdown ends.

In RegisterActivity, the TextWatcher's onTextChanged enables btnyan whenever rnum has more than 10 characters. It does not check whether a countdown is already running. The countdown is driven by the field i, which a separate thread decrements and which is cleared to zero when the request fails. So I tie the enabled state to i <= 0. Because i is written from that thread and read here on the UI thread, I make it volatile so the read sees the current value. The background and drawable handling stays as it is.

ForgetActivity and ChangeActivity have the same watcher. There I check whether the button text starts with "重新发送", which is probably the countdown label, though I still need to confirm that against the code that sets it. A test should start a countdown, type a digit, and confirm the button stays disabled. It should also confirm the button is enabled again once the countdown reaches zero or the request fails.